Several activities, Pruiez25Activity among them, load their layouts by hard-coded integer resource ids. When the resource table is renumbered or a layout is renamed, these numbers go stale and inflation fails at runtime. Each activity should refer to its layout by name, so the build catches a mismatch.

Right now Pruiez25Activity.onCreate calls super.onCreate and then setContentView(2131493142). That number is a generated resource id frozen into source, and the comment above it admits it must match a layout in the packaged resources or inflation fails. Nothing checks this when the code compiles. A resource regeneration can quietly point it at the wrong layout, or at nothing, which throws Resources.NotFoundException. I'd rather import the app's R class, com.jaldelix.shuiyinxiangji.R, and pass R.layout.activity_pruiez25. The compiler then resolves the reference, and a missing layout becomes a build error instead of a crash. I keep the note that setContentView must follow super.onCreate and drop the text about the raw literal, since it no longer applies.

The same pattern exists in many sibling activities, so I'm doing them all the same way. Before I rely on these names, I still need to confirm that a layout named activity_pruiez25, and each of the other names, exists under res/layout. A test should launch each activity and assert that its layout inflates without throwing.